After an expand, the playlist manager hands AudioService the unexpanded playlist, so AudioService does not get the expanded track list that was just built. When a load fails partway through, the status is never marked as an error. Both should be fixed so consumers see the real state.

In the expand path, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. Right after that, it broadcasts using playlist, which is the expanded result. So AudioService keeps the old track list while everyone else gets the new one. The fix is to pass playlist. The null check guards only the broadcast, not this call, so I'll probably want to look at whether playlist can be null at that point. In the loading loop, the early return fires on either loader.isCancelled() or loader.isFailed(). It returns whatever playlist exists and leaves the status untouched, so a failure is indistinguishable from a cancel.

I'll set LoadStatus.ERROR_LOADING only when isFailed() is true. A cancel should not be reported as an error, and I'll keep returning the partial playlist as now. The sibling managers need the same two corrections, each in their own shape. A test should run expand through each manager and check that the playlist AudioService holds ends with the expanded track "DJ Remix Offline 2".